When a caller tune plays, the voice-call volume is cut to half of what the user had set. It is never put back afterwards, so the user's in-call volume stays quieter for later calls until they raise it by hand. When playback stops, the voice-call volume should return to the level it had before the tune started.

In onStartCommand the service reads the voice-call stream level into currentVolume before playback. When the player is prepared, and only if currentVolume is not 0, it sets both MediaPlayer channels and the STREAM_VOICE_CALL volume to currentVolume / 2. Because this is integer division, a level of 7 becomes 3. The stop branch just calls mp.stop() and makes a new MediaPlayer, so the halved system volume stays in place. The player's own volume goes away with the player, but the stream setting does not.

The fix is to put STREAM_VOICE_CALL back to currentVolume in the stop branch, before mp.stop(). It sits inside the same try, so if stop throws, the volume has already been restored. I guard it with the same currentVolume != 0 check because a level of 0 was never changed, and this keeps the two sides matched. I should check that audio is always set before the stop path runs. It is probably assigned in onStartCommand, but if stop can happen without a start, this would throw inside the try. It would be caught there, and mp.stop() would be skipped. A test should start at a level like 7, expect 3 during playback and 7 after stop, and expect 0 to stay 0. The comments about the halving should say the level is restored.